Comments in ConfigurationLoader are numbered steps ("1. get existing version…", and a block comment "1. Copy all the application images") that no longer match any real sequence. Readers may think steps are missing. They should be plain, consistently styled descriptions of what each section does.

In loadConfiguration, a line comment reads "1. get existing version of the configuration file" before the null check on appToken and the call to getLocalApplication. In copyImages, a three-line block comment says "1. Copy all the application images". Neither method has a "2." after it. The numbering suggests a sequence that doesn't exist, and the two comments differ in style. I'll rewrite both as single-line // comments in sentence case without numbers. The wording stays close to the original, so the intent is kept.

In ConfigurationLoader this touches comments only. The control flow in loadConfiguration and the FileUtils.copy calls in copyImages stay as they are, so behaviour doesn't change and no new test is needed. The existing tests just need to compile and pass. In the same pass, MainActivity folds its "tabs = null" declaration into a direct assignment from Control.getApplication().getTabs(). That change is also purely cosmetic.